Labels for the departure buttons in ButtonContent are looked up with bare integer literals such as 2131361846 and 2131361794. Nobody reading the code can tell which label each variant draws without cross-checking the generated resource table. These numbers also break silently when resources are added or reordered, because the ids get reassigned and a button could show the wrong text. I want each label lookup to name its string resource, so the code reads on its own and stays correct across resource changes. This should match how the rest of the UI refers to strings.

Today ButtonContent switches on its variant. In most branches it draws one text label by calling z3.b with the result of m.s0_2.u(id, composer), and each id is a raw integer. The comments already note that variants 3 and 6 share one id, as do 4 and 8, but only the number ties them together. Cases 2 to 8 and the default each pass their own literal: 2131361846, 2131361794 twice, 2131361792 twice, 2131361949, 2131361793 and 2131361938. Nothing in the source says which text any of these means.

The cause is that the ids were written in as numbers instead of being referenced through the generated R class. Those values belong to one particular build of the resource table. Adding a string elsewhere can move them, and then the button draws the wrong text with no compiler warning. The fix is to refer to the generated fields of io.github.telvalio.bayesianbahn.R.string. I import the nested string class so each call reads as string.ok, string.cancel and so on, and the lines stay about the same length.

To map each number to a name I use the current resource table. As far as I can tell, 2131361846 is find_connections, 2131361794 is ok, 2131361792 is cancel, 2131361949 is search, 2131361793 is now, and 2131361938 is plan_connections. The shared pairs then become self-explaining: variants 3 and 6 both use string.ok, and 4 and 8 both use string.cancel. I still need to confirm each of these against the table, because one wrong mapping would quietly change a visible label. I keep the surrounding code exactly as it is: the composer skip checks, the z3.b arguments, the 131070 flag, and the unit return. The only thing that moves is the id expression.

Other screens have the same problem. JourneyFormContent picks between two literals for the offline and synthetic notice. BoardSlotContent uses m.s0_2.v with format args for the data-through and data-from lines, plus u for the no-data text. DepartureComposables covers the empty board, the cancelled marker and the platform label. LabelContent has the station placeholder, today and tomorrow, and a comment in it that names raw ids. ComposableIcons has the back and refresh content descriptions and the departures title. I convert all of them the same way and update comments that cite numbers, so the codebase has no leftover literal ids. I should also grep for any remaining 21313617xx, 21313618xx or 21313619xx values in files I haven't touched yet.

Since the field names only replace the numbers, the compiled behaviour should be unchanged as long as each mapping is right. The ternary in JourneyFormContent needs care: offline must map to notice_offline and the other branch to notice_synthetic. The format-arg calls through v keep their Object arrays as they are.

A test should pin down that each ButtonContent variant renders the expected localized text. That means variants 3 and 6 show the same OK label, 4 and 8 show the same cancel label, and the default shows the plan-connections text. A Compose UI test that looks the label up by its string resource, not by a literal, would catch any mis-mapping now and any drift later.